When refreshing token contracts fails or returns nothing, getCachedContracts hands back an empty list and still records a new cache timestamp. Users lose their known contracts and no retry happens until the cache expires. On a failed fetch it should return the previously cached contracts and leave the timestamp untouched.

At present, when the cache is stale, the fetch chain ends in a call that writes the new contracts through tokenLocalSource.updateTokenContracts, followed by .orEmpty(). So a null result (the fetch probably returns null on a network or parse error) becomes an empty list. That empty list is filtered by networkType and returned. Before it is returned, cacheTimestamp is reset to the current time and saved through preferences.saveCacheTimestamp. The caller gets nothing, and the cache is marked fresh, which blocks a retry for the whole validity window.

I'll drop .orEmpty() and keep fetchedContracts nullable. When it is null, I fall back to cachedTokenContracts. I only apply the networkType filter to real fetched data, and I only update and save the timestamp when the fetch succeeded. Keeping orEmpty() and checking isEmpty() instead would treat a real empty response as a failure, so null is the better signal. The cachedTokenContracts fallback is not re-filtered here; I'm assuming it is already filtered the same way the else branch returns it, but that still needs a look. A test should cover both cases. A failed fetch should return the cached list and leave the timestamp unchanged. A successful fetch should return the filtered fresh list and update the timestamp.